FieldEncryptor's methods are cluttered with local variables that are computed and never read, such as `2 % 2` at the top of methods and `n % 2` after counter updates. They make init, encrypt, decrypt and decode harder to read and review, and they trigger unused-variable warnings. Remove this noise while keeping every method's behaviour and results exactly as they are.

In init, encrypt, decrypt and the private static decode, a local is assigned `2 % 2` at the top and never read again. After several counter updates, for example after `decodeState = n2 % 128`, another local takes the updated value `% 2` and is likewise never used. These are pure integer expressions with no side effects. Dropping them cannot change the values written to flowState, flowCounter, decodeState or decodeCounter, and it cannot change the strings returned. I'm leaving the counter arithmetic itself alone. Those fields are static or instance state that other code may read, and it is unclear what depends on them, so only the dead locals go.

I need to watch for name reuse. decode declares `n4` and `n5` in two separate if-blocks. Removing `n5` in both blocks and `n7` in the second leaves the `n4` and `n6` declarations valid in their own scopes. In decrypt, `n2` is still read by `flowCounter = n2 % 128`, so only `n3` becomes unused there. I'll run a compile to confirm nothing else referenced the removed names. A test should round-trip encrypt then decrypt on representative strings and compare outputs against values captured before the cleanup, so any behaviour change shows up.